The `App` helper class has been moving to a consistent set of names, but this fragment still calls the old ones. It uses the back-button setup helper, the "page ready" callback, the refresh delay field, and a helper under the `android.support.v4.media` package. As a result it is out of step with the other fragments that already use the new names. The fragment should compile against the current `App` API and behave exactly as before: enable clicks, rerun init, reset state after the delays, and log the content type.

Right now this fragment calls `App.setupBackButton` on the back ImageView. After `onActivityCreated` it rebuilds itself and calls `app.onPageReady()`, both directly and inside two nested `Handler.postDelayed` runnables that are timed by `app.refreshDelay`. It also logs the content type through `android.support.v4.media.c.k`. Sibling fragments such as `RoleEditFragment` and `BookInformationReportFragment` are being moved to `App.setTouchFeedback`, `App.setupStatusBar`, and an `app.navigation` package for the small helper classes. `App` itself probably no longer exposes the old names, so this file has to follow.

The fix is a rename at each call site and nothing more. `setupBackButton` becomes `setTouchFeedback`. Every `onPageReady()` becomes `resetState()`, including the one inside the nested runnable. Both `refreshDelay` reads become `clickDelay`. The `c.k` call moves to `app.navigation.c.k` with the same arguments. I don't want to restructure the handler chain or collapse the double reset. The other fragments keep the same shape, and changing timing here would be a behaviour change hidden inside a rename. I still need to confirm that `clickDelay` holds the value `refreshDelay` used to hold, and that `resetState` does what `onPageReady` did. Otherwise the delays or the state handling would shift quietly.

Edge cases stay as they are. `getArguments()` is still assumed non-null, and a missing "contenttype" key still leaves `contentType` null and just gets logged. A test should show that after creation `clickEnabled` goes back to true, `clickCount` is 0, and the reset runs twice at the configured delay. Remaining callers of the old names elsewhere still need a search.